In GameTableScreen2, the timeout check in the update logic and the bet-reset routine assign `this` to a local `screen` variable and then work through it. The alias adds noise and hides that these are plain instance accesses. Remove the redundant aliases and keep behaviour identical.

Right now the time-limit block copies `this` into a local called `screen`. It then reads `screen.started`, `screen.finished`, `screen.playing` and `screen.rightCommand`, and fires `rightCommand.task.execute()` once `timeLimit - elapsed` goes negative. The reset routine does the same: it calls `GameScreen.resetCountdown()`, then zeroes `currentBet` and the five `betsAdded` slots through `screen`. The alias always points at the current object, so swapping each use for `this` cannot change what gets read or written. The same cleanup is going into CardTableScreen, uv and TransferMoneyTask, so this file should match them.

I'm deliberately leaving the duplicated nested `started && !finished && !playing` check in place. Folding it would be a separate logic edit, and I want this to stay a pure rename. Nothing outside the method depends on a local, so no other code needs changes. A test should check two things. The right command must still fire exactly when the elapsed time passes the limit while started, not finished and not playing. After a reset, `currentBet` and every `betsAdded` entry must be zero.